The channel model sits in a different package from the rest of the portal classes that the EPG-of-week screen uses. Its field names, and those of related records, also do not say what they hold. We want the EPG screen working against the unified model under clearer names, so the portal reply parsers can be tested alongside the UI classes.

The EPG-of-week screen imports the channel class from the top-level app package, while ApiClient, DateInfo and PendingStreamHolder already come from app.ui. The channel class is moving into app.ui, and other adapters switch to it, so this file must follow. On the per-day EPG record, the counter I am touching tracks which page has most recently been requested. The record's field for it is being renamed from pageIndex to lastLoadedPage, and I need to check that every use here now reads the new name. Two places bump it and enqueue a fetch: the selection handler when the position is past the loaded programs, and the adapter when it draws a placeholder row. I am keeping the behaviour as it is, and the comment beside the placeholder path gets the new name too.

There is an edge case I am not changing. The selection handler checks epgDay for null but still dereferences it inside that branch. A test should check that the fetch gets the incremented counter as its page string. Probably it should sit next to the parser tests that use the moved channel class.